Our data-binding screens pass the binding variable for the view model, and for the click proxy where one is used, as bare integers (9 and 5) when building their DataBindingConfig. Those numbers are just positions in the generated variable table. Whenever a layout variable is added or renamed they can shift, and the wrong object then gets bound, or nothing at all, with no compile error. Every fragment and activity, including the search fragment's per-type layouts, should refer to these variables by name so the binding stays correct as layouts change.

Right now the search fragment's getDataBindingConfig switches on type and builds a DataBindingConfig for one of seven layouts: album, subject, video, little video, artist, article, or the default song search. Each branch passes the literal 9 as the variable id for compositeViewModel. Other screens do the same, and CompositeFragment and MyInfoActivity also pass 5 for a ClickProxy. These integers are ids that data binding generates into the BR class. They are assigned from the sorted set of all variable names across the module, so they are not stable. If any layout anywhere adds a variable that sorts before "vm", the id for vm probably changes, and each of these calls silently sets the wrong variable or one the layout doesn't declare. At runtime that usually means nothing is bound.

The fix is to reference BR.vm and BR.proxy from com.jallavel.music.BR instead of the literals. The compiler then keeps them in step with the generated class. I'll do it the same way in every screen rather than, say, putting my own constants in a base class, because a hand-kept constant would have the same drift problem. The change needs a BR import in each file. This fragment needs it too, since only R is imported so far.

Each of the seven search layouts must actually declare a variable named vm, and the composite and my-info layouts one named proxy. Otherwise BR.vm or BR.proxy may exist, because another layout declares it, yet not apply to that layout, so I still need to check the XML. A useful test inflates each search type and checks that the binding's vm is the passed compositeViewModel.